The generated factory classes do not agree on one provider abstraction. This one implements a typed provider interface and holds its four dependencies through a type named `ojg`. Sibling factories use other provider types again, such as `DependencyProvider` and `InstanceProvider`. So the factories don't line up with the standard Dagger factory and provider contract, and wiring them into a component is awkward. UiModeFactory should present itself as an ordinary Dagger factory for DeviceDetails, holding and accepting standard providers. Its `create` signature should keep the same argument order and types.

Today UiModeFactory implements `TypedProvider<DeviceDetails>`. It keeps `resourcesProvider`, `uiModeProvider`, `resolverProvider` and `settingsProvider` as raw `ojg` fields, and its constructor takes raw `ojg` arguments. The static `create` takes typed `ojg<Resources>`, `ojg<UiModeManager>`, `ojg<ContentResolver>` and `ojg<AppDirectories>`. What `ojg` actually is remains unclear from here. Some of the sibling factories have the same split, under a mix of provider names. I want all of them on `dagger.internal.Factory` and `dagger.internal.Provider`, so there is one contract to reason about.

I am keeping the change mechanical. I import `Factory` and `Provider`, switch the implemented interface to `Factory<DeviceDetails>`, and replace every `ojg` with `Provider`. The fields and constructor stay raw and the `create` parameters stay generic, exactly as they are now. It is tempting to make the fields typed, as ResourcesFactory does. But the doc comment says the raw fields let providers passed in the wrong order compile. Tightening that here would change behavior and callers together. I'll leave it for a separate decision rather than mix it into a type rename. Argument order in `create` and the `new UiModeFactory(...)` call stay the same.

The other factories, including DeviceServicesFactory, BackupSettingsImportExportFactory, ResourcesFactory and ResourceBoundFactory, get the same treatment. Any component code that builds these factories and passes the old provider instances still needs a look, so that it hands over `Provider` instances instead. A test should build the factory through `create` with stub providers. It should check that `get()` returns a fresh DeviceDetails each call, built from the four supplied values.